When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with later processing. When expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one. Cancellation should stop the work. The service should receive the expanded playlist so playback uses the full track list.

In the cancellation branch, `cancelled` being true makes the code set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. Nothing then leaves the method, so whatever follows the if/else probably still runs after a cancel. That could push status or broadcasts past the cancellation. An early `return` right after the error broadcast ends the handling there. Wrapping the remaining code in the else would also work, but it needs more restructuring. One odd point is that this branch dereferences `playlist.id` while the else branch guards `playlist != null`. That still needs a look, but it is a separate issue from this fix.

Further down, once `expandedPlaylist != null` and the status is `EXPANDED`, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object. The service should get `expandedPlaylist` instead. The inner `expandedPlaylist != null` check is now redundant but harmless. Tests should check two things. First, a cancelled expansion broadcasts only the error. Second, `onPlaylistExpanded` receives the expanded instance.